Several purchase-order and profile screens use misleading variable names. The address-height fields in the PO preview are called heigh1 and heigh2. Loading dialogs are named editNameDialog even though they only show progress during network calls. The service price is stored in a variable called version. Image picks are kept in fields named PdfNameHolder and PdfPathHolder. Anyone reading or changing these screens has to work out what each name really means. Please rename these so each one says what it holds, across the affected activities. Nothing should change in how the screens behave or in what they send.

The PO preview stores the measured heights of the shipping and billing address views in heigh1 and heigh2. Global layout listeners on tvshipadd and tvbillto fill them in. Later code compares the two and sets both linship and linbill to the taller one. The names carry no hint that one is the ship side and the other the bill side. The comment above the billing listener even has to explain that heigh2 is the billing height. I will rename them shipHeight and billHeight and update that comment to match. The comparison stays exactly as it is: billHeight greater than shipHeight, otherwise shipHeight greater than billHeight, with nothing done when they are equal.

In the same file, GeneratePOupload creates an IOSDialog named editNameDialog. It shows the dialog, makes it non-cancelable, and dismisses it in both onResponse and onFailure. It never edits a name, so progressDialog is the honest name. The identical pattern appears in ActivityEditPO.addPostupload, ActivityAddToPO.addPostupload and EditProfileActivity.editProfile. I want all of them renamed the same way so a reader sees one consistent idiom. In the adapter, the service total is parsed into a double called version, then formatted to two decimals and checked against zero to choose between "$" plus the amount and "To be Quoted". I will rename it price.

The image pickers in ActivityEditPO, ActivityAddToPO and EditProfileActivity keep the chosen file's name and path in PdfNameHolder and PdfPathHolder, but they hold images. These become imageNameHolder and imagePathHolder. In editProfile, the multipart part imageToUploadDend and the body dendpost_imag also have unclear names. I will call them imageToUpload and imageBody.

I am limiting this to renames and not tidying the surrounding logic, so the change is easy to review as behaviour-neutral. For the same reason I am leaving the Log tags such as "heigh111" and "2222isheigh" untouched, even though they echo the old names. They are string literals that anyone filtering logcat may already rely on, and changing them is a separate decision. Only the values logged alongside them change to the new variable names.

A few things need care. Each new name must not clash with anything already in scope. I need to confirm there is no other price or progressDialog local, or a field the anonymous callbacks might capture instead. The dialog in ActivityPreviewPO and ActivityEditPO is final because the Retrofit callbacks capture it. In ActivityAddToPO it is only effectively final, and it must stay unassigned after creation. The old field names may also be used elsewhere in these activities beyond the places I know about, for example in onActivityResult or other helpers. A project-wide search for PdfNameHolder, PdfPathHolder, editNameDialog, heigh1 and heigh2 should come back empty, and the build must compile. The remaining files in this sweep probably share the same dialog naming and should be checked the same way.

Since behaviour must not move, tests should pin down current output rather than anything new. If the ship address is taller, both rows take its height, and the reverse holds for the billing address. When the two heights are equal, the layout params are left alone. A price of 0 shows "To be Quoted" and 45.5 shows "$45.50". The profile request still sends an empty "image" text part when no image is picked, and a file part under the chosen name when one is.